The label layout reads its XML attributes from the TagCloudView styleable using hard-coded index numbers such as 3, 1, 0 and 12. Those numbers only work while the attribute declarations stay in exactly the order the code assumes. Adding, removing or reordering an attribute silently shifts every index, so text size, colours, spacing, the fold flags or the item layout can pick up another attribute's value with no compile error. Attribute reading should stay correct whatever order the styleable is declared in, with the same defaults as today.

In the constructor I obtain a TypedArray for R.styleable.TagCloudView and pull thirteen values by literal position. Examples are textSize from 3, textColor from 1, labelBackgroundRes from 0, wrapLines from 12 and itemLayoutRes from 13. A comment warns that the indices must follow the order of the styleable. That warning is the real problem. The indices in the generated array follow the attribute order as the build resolves it, and nothing ties my literals to it. If that order ever shifts, getBoolean can land on a dimension, or getResourceId on a string. The wrong value goes through quietly or throws at inflation time.

The fix is to use the generated constants the build already emits for every attribute in the styleable: R.styleable.TagCloudView_tcvTextSize, _tcvTextColor, _tcvBackground, and so on through _tcvItemLayout. Each one resolves to the correct position at build time, so the comment about ordering can go. Another option is to keep the literals and add an assertion or a test on the declaration order. That only guards the symptom, and it still makes every future attribute addition a chore. The constants are the standard approach and cost nothing.

I keep every default exactly as it is: 14sp for text size, white for the text colour, label_background, grayarrow, view_label, true for wrapLines, arrowVisible and moreTextVisible, and false for foldEnabled. The spacing, padding and margin defaults of 6, 8 and 5 are still raw pixels rather than dp. I don't change that here, and the shortened comment still notes it. I still need to check the attrs declaration so that the constant names I use match the declared attribute names, such as tcvShowArrow and tcvArrowRes. The project should only compile if every name exists.

A test should inflate the view from XML with each attribute set to a distinctive value and confirm each field receives its own value. It should also check that omitting all attributes yields the defaults. Ideally the test runs after reordering the declarations, to prove reading no longer depends on their order.